AdSession's replay-event analytics call still goes through the old `AnalyticsHelper` in `ads.sdk.nativead`. The event-tracking helper now lives elsewhere, and the other ad loaders and activities are being switched over to it. This class needs to report through the same place so the build stays consistent and events keep flowing.

Right now AdSession builds a JSONObject `d` with the ad source and the `isPlayAgain` flag inside a try block. It hands that to `AnalyticsHelper.trackEvent2`, catches and ignores any exception, then calls `blank()` and returns. The tracking entry point is moving to `ToastUtil` in `ads.sdk.core.impl.nativead`. EcpmAdLoader, SplashAdLoader and CaptchaDialogActivity are moving to that same `trackEvent2` with identical arguments, so AdSession has to follow or it will keep depending on the old class. The name ToastUtil is unclear for an analytics helper, but it's what the others use, so I match it rather than adding a wrapper.

The fix only swaps the import and the receiver of the one call. The decoded key, the payload, the exception swallowing and the early return stay as they are. Other callers of the old helper probably still need a look. A test should confirm that a replay event still sends the same payload once through the new helper.